The home screen has no way for a signed-in user to find their own referral code. Add a "Refer and earn" entry to the home screen. It should show the user's personal code and let them copy it or share it, so they can invite others and earn rewards.

HomeActivity builds its list of entries with addSheet, giving each a label and a click handler. Support and feedback open BottomSheetDialogs that are inflated inline. There is no entry that fetches or shows the user's referral code. The referral screen needs its own logic. It calls GetUserSpecificCouponCode through a ResponseResolver, saves the code and e-money values in preferences, and fills in tvShareCodeValue. It also handles copy and share. That is too much to inline like the feedback sheet, so I am putting it in a ReferEarnBottomSheet fragment. I show it through getSupportFragmentManager with the tag "refer_earn" so it can be found later. The new entry goes between support and feedback, labelled with R.string.refer_and_earn.

The response may arrive after the sheet has been dismissed, so the callback only updates the text view when getView() is non-null. The test should sign in, click the "Refer and earn" button, and find the fragment by its tag. It should then wait for the code, check the stored preference, check the clipboard after copying, and check the chooser intent's EXTRA_TEXT after sharing.